PeerCaseRunner implements a project-local InitCallback with a run() method. Activities can't register it with the androidx context-aware machinery, which sets up an activity when its context becomes available at the start of onCreate. The runner's preparation and injection cases should fire through that standard listener, like the other activity setup callbacks.

Today PeerCaseRunner implements InitCallback, and all of its work sits in run(). That method switches on caseId, and each case casts the held activity to its type. Some cases prepare a peer and then call a component initializer. Others are injection cases that become no-ops on later calls. Because InitCallback is our own interface, nothing in androidx knows to invoke it. The sibling callbacks ActivityLifecycleDispatcher, ActivityInjector, ActivityRunnable and ComponentInjectionCallback are moving to androidx's OnContextAvailableListener, so this class should match them.

I'll implement OnContextAvailableListener, rename run() to onContextAvailable(Context), and import Context and the listener interface. The switch body stays as it is. The Context argument goes unused, because each case still works on the stored activity. I'm not adding a separate adapter around InitCallback, since that would keep a private callback layer the other classes are dropping. Callers that invoke run() directly, or that hold the runner as an InitCallback, still need to be found and changed, and InitCallback may then have no users. A test should register a runner, trigger context availability and check two things: injection cases do nothing on a second call, and preparation cases repeat their work.